The home carousel presenter drives its reactive streams through short, unclear method names (u0, M, F, t0, f0, D, P, z, d) and an opaque type, xl.l_2, for the board-creation stream. Nobody can tell at a glance what each step does, and the code is hard to review or change safely. It should read as plain RxJava 3 Observable code, in line with the TV home screens and the create-board page, which are being brought to the same style. Event handling, board creation, logging, dialogs and section refresh must behave exactly as they do now.

Right now the presenter has several reactive chains. It listens for SectionsChanged on the connection event bus, filters activity lifecycle events for its own activity, builds a board either remotely for topics or locally from topicInfo, adds the resulting section to the home, and reloads sections. All of them are written with terse operator names whose meaning I can only infer from how they are used. The board-creation variable is declared as xl.l_2<Section> and the local branch builds it with xl.l_2.e0(...). The behaviour is fine. The problem is that the reader has to decode every step before trusting it.

From the call sites the mapping is clear. M is a predicate filter. F is a side effect per item. f0 transforms a value. P returns a new stream per item, so it is flatMap. D is an error side effect. z runs after the stream ends. e0 wraps a single value. u0 subscribes with a lambda, t0 subscribes with nothing, and d subscribes with an ObserverAdapter. So I'm translating these to filter, doOnNext, map, flatMap, doOnError, doAfterTerminate, just and subscribe. The section variable becomes a plain Observable<Section>, which needs the io.reactivex.rxjava3.core.Observable import. I could instead wrap the odd names in local extension functions, but that only adds an alias layer. Using the real API directly matches what the TV activities, TvHomeView and CreateBoardPage now do.

The operator order has to stay exactly as it is. In the creation flow, the dialog dismissal comes before the error handler, and the remote chain keeps its order: check for duplicates, map to a Section, tag rootTopic and post SectionChangedEvent, then log failure on error. The z step becomes doAfterTerminate. I take its effect to be that the dialog closes after either completion or an error, but not on disposal. I'll keep that meaning instead of switching to doFinally, so nothing changes quietly. The duplicate check passes as a method reference into map, which still works.

A few edge cases deserve care. The comment says an empty results list makes first() throw. Inside map that becomes an onError, which the doOnError after it should still log as a failure (the 0 value). The duplicate error should still reach the handler that shows the retry dialog. In refreshSections, doAfterLoad is invoked in the per-item handler, so it should still run only on a successful load. The lifecycle stream is subscribed through ActivityUtils.bindTo, and the no-argument subscribe keeps it tied to the activity as before.

Other code still needs a look. ActivityUtils.bindTo and bindView, ViewUtils.subscribeOnIo and observeOnMain, ConnectionEvents.loadSections and addSection, the event buses, and the api and contentService calls all need to return RxJava 3 Observables. ObserverAdapter needs to be an RxJava 3 Observer for subscribe(ObserverAdapter()) to resolve. Those other screens are being converted too, so this file won't be the only one using standard names.

A test should pin down behaviour, not names. A successful topic board logs a success, sets pendingSection with the personalize flag only when customizationType is not "none", and dismisses the dialog. A remote failure logs a failure and dismisses the dialog. A duplicate error shows the duplicate dialog. A non-topic board makes no remote call. For refreshSections, doAfterLoad runs after a good load and not after an error.